In the outlined-border ripple defaults, the remembered color state is declared with an opaque local type, `Cs1`, instead of Compose's `MutableState`. Other files are moving to the standard Kotlin and Compose types, and this file should match them so the code reads clearly and its types agree.

When the shared-animation composition local is on, `OutlinedBorderDefaults` takes the `RippleTokens.DEFAULT` spec and remembers the current color through `CategoryGroupsKt.rememberMutableValue(new Color2(color), k)`. It stores that result in a local of type `Cs1`, a name that says nothing about what the value is. The helper's return is probably a Compose `MutableState`, and `PlayerUtils` is already being moved over to hold the same helper's result as `MutableState`. So the fix here is to declare `colorState` as `androidx.compose.runtime.MutableState` and add that import.

I am not changing how the effect is invalidated. That logic, the `changed`-mask arithmetic over `bounded` and `width`, stays exactly as it is, so behavior does not change. I still need to confirm that `rememberMutableValue` really returns `MutableState` everywhere it is called, and that nothing downstream needs `Cs1`-specific members. There is no runtime behavior to test. Compiling is the check, along with a ripple-color update still redrawing through the remembered state.